On the Setting tab, editing the motor speed on release field has no effect. Other fields like motor speed on press and reference vehicle speed reach the device, but the release value is never sent. The release speed should be written to the controller like its neighbours.

When the setting edits are gathered in MainActivity, each field of the SettingFragment is read with Integer.valueOf. Each value is compared against the mode's ACContext through its getter. When it differs, the setter is called and isDefferent is set, which probably triggers the area write. motorSpeedPressText and refVehicleSpeedText go through this path, but motorSpeedReleseText is never read. The release value therefore never changes mACC, and the write area never carries it.

The fix is to add the same block for the release field, placed between the press speed and the reference vehicle speed, using getMotorSpeedRelese and setMotorSpeedRelese. I am keeping the existing pattern instead of restructuring. Empty text should already be set to the minimum by the field's text watcher, so Integer.valueOf should not meet an empty string. A test should type a release value while another mode is being edited. It should check that the value is not sent until that mode becomes active, and that the matching area word then shows the typed value.